On the barcode info screen for a scanned bill, the pay action does not pay. It saves the bill and closes the screen, the same as "Later", so the user never reaches payment. The pay action should keep the scanned bill as saving does, check the user's payment limits, and then open the payment flow for that bill. Errors and loading should show as they do today. The screen should also show the sync status dialogs that appear on the sync form. The amount that is sent should be the one the user typed and that the form validates.

Today `Action.NavigateToPayment` is routed in the fragment's collector to `createBill(0L, forceSaving = false)`. That call returns early when `fieldValidator` has errors. Otherwise it runs `ScanInvoiceFlow` with a `CreateBillModel` and, on success, calls `activityViewModel.navigateUp()`. Pressing pay therefore behaves like "Later" with no due date. Nothing ever reaches `providerRepository` or `providerUseCase`, even though the view model already holds both. `Navigation` is an empty sealed interface, so `navigationEvents` has nothing to carry.

I'll add a `payBill` that runs the same `ScanInvoiceFlow`. On success it treats `result.data` as a `ScanInvoiceResponseModel` and builds a `FullBillModel` from the invoice, the account location whose id matches `invoice.locationId`, `fullProviderModel.toProvider()` and the account. It turns that into a single list item and passes it to `providerRepository.checkLimitsAndPay`. The success callback emits `providerUseCase.buildPaymentStartAction(bills)` on `navigationFlow`, and the error callback shows the error. With `Navigation` becoming an alias for `PaymentStartFlowAction`, the collector can start the payment with `PagoPaymentManager.startFlow`. I'm reusing the scan flow so the bill is stored exactly as `createBill` stores it, rather than adding a second way to create it. The model construction moves into a shared private `scannedBill(dueDate)` so both paths stay the same; pay passes 0, which means no due date.

The amount needs attention. The form's amount input should be bound to `barcodeField`, which is the field the view model always validates as an amount. The separate `codeInput` binding goes away. `scannedBill` therefore has to read the amount from `barcodeField` and not from `amountField`, falling back to `uiStateFlow`'s amount as before. Otherwise the amount the user typed would not be sent.

Other things need to change as well. `syncUseCase` becomes public so the collector can follow its `dialogFlow` and `successFlow` into the sync dialog and sync status screen. In the collector, `payBill` is launched in `viewModelScope` on `dispatcher`, probably so the scan-and-pay sequence isn't cancelled when the lifecycle block stops. The emit happens on that dispatcher, and the fragment's collection of `navigationEvents` starts the payment flow. I'll also make the due date picker open on today, and have the intro model fill `actionLabel`, since the sheet styles its main button only from that label. One edge case is that `locations.first { ... }` throws if the response's account lacks the invoice's location. I'm assuming the backend always returns it, but that still needs a look. The cast of `result.data` also relies on `ScanInvoiceFlow`'s success type.

The test should scan a bill and choose Later, checking that the picker opens on today, the bill joins the user's accounts under its client code, and the screen closes. It should then scan an association's bill that takes a reference, type and confirm the reference, press pay, and check that the payment screen opens rather than the barcode screen simply closing.